The app-start Robolectric tests depend on the order they run in and can pass while something is broken. A failure that escapes on a thread, such as a coroutine crashing on the main looper, does not fail the test. Native ads preloaded by one test and the purchased state set by another carry over into later tests. When an onboarding full-screen ad is ready, the onboarding walk-through fails because the next screen is that ad rather than MainActivity. I want each test to start as a fresh process would, fail on any escaped exception, and accept the ad screen before main.

Right now the onboarding test clicks btnNextOnboarding through the pages and then asserts that the next started activity is MainActivity. That is only true when no onboarding full-screen native ad is available. If one is preloaded, the app starts VslNativeFullScrReuseActivity first, and only its skip control leads on to main. So the test's result depends on whether an earlier test happened to leave an ad in PreloadManager's queues. The purchase test has the same kind of leak. Its finally block clears the test purchases from BillingClient but leaves PurchaseManager's isPurchased flag set, so later tests run as a purchased user. That probably hides ads and changes which screens appear.

I want isolation in two directions. In a @Before I clear PreloadManager.getInstance().queues so every test starts with nothing preloaded. In the purchase test's finally I set isPurchased back to false next to the existing billing cleanup. In the onboarding test I make the ad screen an accepted step instead of assuming it never appears. If the next screen is VslNativeFullScrReuseActivity, I open it, click txtSkipAd, and take the screen after that, which must still be MainActivity. I prefer this to forcing ads off because the flow through the ad screen is real app behaviour and worth exercising.

The last gap is silent crashes. An exception thrown inside a failed coroutine on the main thread goes to the thread's uncaught handler, not to the test, so the test can pass anyway. I install a default uncaught exception handler in @Before that records each throwable. In @After I restore the handler to null and assert that the recorded list is empty. Restoring before asserting matters, because otherwise a failed assertion would leave the handler installed for the tests that follow. Comparing against an empty list also makes the failure message show the exceptions that escaped.